The result handlers get the Context for their progress and location broadcasts through a different static accessor on the activity at almost every call site, such as getHostContext, getSourceContext, getViewContext and getMainContext. This is confusing and makes it easy to pick the wrong one. The broadcasts should all use the activity's own context in one consistent way, with no change in behaviour.

In SelectPicHandler, the percentage progress case calls sendProgressBroadcast with PrilaTecSelectPicActivity.getHostContext(activity). The success path calls sendLocationBroadcast(..., 46) with getSourceContext(activity). The failure path uses getViewContext(activity). ReplacementHandler, BlessingHandler, CartoonPreviewHandler, WeddingMessageHandler, ExtendHandler and NorbeRaHandler follow the same pattern. Each passes a differently named static helper, such as getHostContextCopy, getHostContextAlt or getActivityContext2/3. From their names, these helpers probably all return the activity's own context. Still, I need to check each one before assuming they are the same. Because each call site reaches a separate helper, nobody can tell at a glance which context a broadcast gets.

The direct fix is to read the context field, activity.mContext, at every call site. Adding one more shared helper would just put another layer in the way. For this to be safe, each of these activities, or a common base class, must expose an accessible mContext that is set before any message arrives. That is the first thing I'll confirm. I'll leave the static helpers in place until I know nothing else calls them. The feature codes (46, 49, 43, 38, 29, 40, 41) and the order of the calls stay exactly as they are. A test should check that the progress broadcast and the success and failure location broadcasts each get the activity's mContext along with the unchanged code and payload.